The shared item click listener in the app's UI adapter package is out of step with the reorganized list code. The train shortcut grid, the live-station train rows, the availability calendar dates, the saved PNR rows and the seat rows have had their view holders, adapters and listener interfaces regrouped and renamed. This dispatcher still refers to the old names and fields, so it no longer fits them. It should keep routing every tap exactly as it does today: the same owner, the same item position or id, and the same callback. This way every screen that uses it keeps working after the reorganization.

The listener is a single switch on its type. Case 1 casts the target to the shortcut grid adapter, reads the tapped item's id at the holder's current adapter position and hands it to the adapter's listener. Case 2 casts the payload to a train row holder and shows an ad through the owner's context before an AdCallback opens the train. Case 3 treats the PNR adapter's delegate as the Activity. Case 4 passes the calendar position to that adapter's listener. Case 5 treats the seat adapter's delegate as an ItemListener. Each of these relies on a class, field or method that has now moved or been renamed, so the switch has to follow.

I am keeping the switch and changing only what each branch refers to. Two other listeners in the project already give their own click sites separate small classes, and splitting this one the same way would also be possible. That would widen the change to every adapter that builds an ItemClickListener with a type code, though. Here I want the imports and member accesses to match the new code and nothing more. The grid adapter, its holder and RecentTrainItem now come from the grid package. The grid's listener is a QueryTextListener, so case 1 calls onMenuItemClick. The train row is the new TrainViewHolder, which is the type AdCallback now takes, and the owner is read from the adapter's host field. The calendar holder becomes DateViewHolder, and its listener is reached through getClickListener(). The PNR and seat adapters expose their delegate through getListener().

The edge cases stay as they are, and I must not make them worse. Cases 1, 4 and 5 read the position at click time, and case 2 reads it when the ad completes. An unbound holder therefore gives -1, and for case 1 that means items.get(-1). Case 2 still casts host to Activity, case 3 casts getListener() to Activity, and case 5 casts the same kind of accessor to ItemListener. Any of these throws if the owner is something else. A null PNR number still fails in requireNonNull before any fetch or ad starts. The comment in case 3 still says "delegate" and should probably be reworded to match the accessor.

A test should build each adapter with a fake listener and fire a click on a bound holder for types 1 through 5. For case 1 it should check that the grid item's id reaches onMenuItemClick. For cases 4 and 5 it should check that the current adapter position reaches onItemClick. For case 2 it should check that the ad path receives the adapter and holder together. I still need to check every place that constructs ItemClickListener with types 2 to 5 and make sure it passes the new holder types.